The "Make a payment" flow shows a bill payment agreement screen, but nothing in the test suite checks that a signed-in holder can have the terms emailed to them from it. I want coverage confirming the action-bar email button is visible and, when tapped, shows a confirmation naming the holder's address.

The MakeAPaymentTest suite already opens the signed-in flow with NacSession.openSignedIn, waits for screens with NacSession.waitFor and taps through the receipt back to TiledSecureHomeFragment. What is missing is a test for the email action on BillPayAgreement. I plan to open "Make a payment", wait for BillPayAgreement, call NacSession.idle so layout settles, then look up adsnac_actionbar_ib_right. I am probably reusing that shared action-bar slot for the email button. A plain lookup is not enough. I need to assert that the view isShown and has a nonzero width, so a button that exists but is hidden or never laid out fails the test.

I call performClick directly on the view rather than going through the existing tap helper. Tap takes a resource id, and I already hold the View I have just checked. Holding it also means I need the android.view.View import. After the click I wait for ShadowAlertDialog.getLatestAlertDialog to return a dialog. I then pin the exact message text, "The bill payment terms were sent to jordan.rivers@example.com.", which ties the test to the test holder's stored email.